The image compression code in CompressImage has a misspelled local variable, `qualitiy`, in both of its compression paths. The other utilities in the app have similar typos. The misspelling makes the code harder to read and to search. I want it spelled correctly, as part of a wider cleanup of misspelled names, and compression behaviour must not change.

CompressImage has two compression routines. The first reads "compressValue" from the "handyCubesSE" shared preferences through the context it was given. The second reads the same value through ExceptionHandler.ctx. Both default to 80, and both store the result in a local called `qualitiy`. That local is checked against 0 and passed to Compressor.setQuality. A value of 0 means different things in the two routines. In the first, it falls back to the library's default settings. In the second, it returns the original file untouched. I only need to correct the spelling at the declaration, the comparison and the setQuality call in each routine.

The variable is local, so nothing outside the file depends on it. There are no callers to update and the public surface stays the same. The preference key, the default of 80, the zero check, the JPEG format and the Pictures destination directory all stay as they are. The same cleanup touches other files: createCahnnel, getfformatedDatewithDayName, DoTheOtherThing, thumBitmap and cast's parameters. Those are renamed together with their call sites. A test should confirm that with a stored quality of 0 the second routine still returns the original file, and that with the default of 80 both routines still produce a JPEG in the Pictures directory.